Two results from the water-treatment calculations are wrong. The osmotic-pressure value that should come from permeate concentration is being computed from feed TDS. The GFD and LMH flux conversions also go the wrong way, so displayed flux figures are off by a large factor and cannot be trusted.

The method around line 149 returns zero unless both calculated_feed_brine_avg_conc and temperature are positive. Otherwise it applies the osmotic-pressure formula: concentration times 0.0385 times temperature in kelvin, divided by (1000 − concentration/1000), then divided by 14.5. The concentration it plugs in is feed_TDS, but this result is meant to be the permeate side, so I put permeate in both places. I keep the guard as it is. It still checks the feed/brine average rather than the permeate value, and I probably want to confirm that callers can rely on that.

The unit helpers are swapped. toGFD multiplies by 1.7 and toLMH divides, but 1 GFD is about 1.7 LMH, so converting LMH to GFD should divide. I flip the two operations rather than renaming the methods, because callers use the names by their meaning. The callers still need a look to confirm that none of them swapped the calls to work around the bug. The non-positive inputs still return 0.0. Tests should check that toGFD(1.7) gives 1.0, that toLMH(1.0) gives 1.7, and that converting one way and back returns the original value. Another test should check the permeate pressure at a known permeate value and temperature.